Several helpers have names that say something other than what they do, and reading screen code is harder for it. The Draw call named after clearing the screen only resets which images are selected, the Draw "flush" loads the selected images and frees the rest, and the "dirty" flag only decides whether the loading overlay shows. Resources' music start/stop calls open and close the record store. Storage's channel call starts a sound track. The question-text loader and a text field called "fontStyle" are misnamed too. Give all of these names that match their behaviour, with behaviour unchanged.

When a screen sets up its images it calls Draw.clearScreen, a series of Draw.selectItem calls, some Draw.setItemData calls, and then Draw.flush. Draw itself tells a different story. clearScreen draws nothing: it makes a fresh selected array and marks image 0 as selected. selectItem marks one image id. setItemData stores a byte array in variants for that id. flush works out loadTotal, copies dirty into showLoading, repaints, then loads the selected images and frees the rest. So dirty is not a redraw marker. Its only job is to say whether the loading overlay appears while images load. Anyone reading the stage setup in MenuScreen, or case 59 in BoardScreen (which turns dirty off, loads image 6 with image 0, then turns it on again), would guess the wrong purpose from every one of these names.

Other classes have the same problem. Resources.startMusic opens the "data" record store and adds any missing records, and stopMusic closes it. save, load and BoardScreen all use them that way, and no music is involved. Resources.loadPattern just passes its arguments to loadStrings, and MenuScreen uses it to fill GameMidlet.questionTexts. Storage.playChannel starts a numbered track, and StorageTest already describes it that way. In MenuScreen, fontStyle is always set to 2 and then passed to Draw.layoutText and drawWrappedText in the slot right after the zero argument. Probably that slot is the spacing between characters and not a font choice. Before I rename it I still need to check the parameter in Draw.

My plan is plain renames. deselectImages, selectImage, setImageVariants and loadImages replace the four Draw calls, and loadingOverlay replaces dirty. openStore and closeStore replace the music names, loadQuestions replaces loadPattern, startTrack replaces playChannel, and charSpacing replaces fontStyle. I could keep the old names as thin wrappers, or just add comments. I decide against both. These are static calls inside one codebase with no outside callers that I know of, and wrappers would keep the misleading names in use. Comments would leave every call site as unclear as it is now. No behaviour changes. deselectImages still keeps image 0 selected, and the Draw comment already explains why the board needs that.

MenuScreen declares fontStyle in more than one place, at several spots in the file, probably in nested classes. Each declaration and each use has to change together, including the drawWrappedText calls in the paint code and in drawTimeUp and drawBonus. Some comments name the old calls, such as the javadoc on frameIndexes and the note before the stage image loading, so those need updating too. Other files, BoardScreen among them, call the Draw, Resources and Storage methods, so every caller has to switch at once or the build breaks. I will search the whole project for each old name and not trust only the files I expect.

The risk in a rename is missing something: a field with the same name in another class, or a reference inside a string or a comment. Draw.dirty is the case to check most closely. It is a public static boolean, and BoardScreen writes it directly, not only through a method call. Storage.loaded checks and closeAll stay as they are. Only the call that starts a track gets a new name.

The tests need the new names, and they should keep checking the same behaviour. DrawTest should still show that loading after selecting image 31 frees image 30, keeps 31 loaded, and leaves showLoading false. StorageTest should still show that a track is loaded only when soundOn is true, and that closeAll frees it. ResourcesTest should still show that loadQuestions fills the requested indexes from q2. The method names in the tests should change too, so that they describe the behaviour.